The Kotlin in the Flutter main activity that bridges to the Mercado Pago checkout reads like Java that was converted line by line. It has a nested null check on the result intent's extras, and the engine's messenger goes through throwaway typed locals. I want it cleaned up to idiomatic Kotlin with behavior unchanged, so the payment-result and channel setup code is easier to read and maintain.

In the result handling, the condition checks `intent != null`, then `intent.getExtras() != null`, and then calls `getExtras()` again with a safe call before `containsKey("EXTRA_ERROR") == true`. The middle check repeats what the safe call already covers, so one `intent.extras?.containsKey("EXTRA_ERROR") == true` gives the same truth table. A null intent still short-circuits. Null extras still yield null, which is not equal to true, so that case still falls through to the branch that reports "canceled". Everything after the condition stays as it is: the cast of `getSerializableExtra` to `MercadoPagoError` and the `pendingResult` success call.

In `configureFlutterEngine`, the `DartExecutor` and `BinaryMessenger` locals exist only to feed `setUpMethodChannel`. I'll pass `flutterEngine.dartExecutor.binaryMessenger` directly and drop the `DartExecutor` import. `BinaryMessenger` probably stays in use elsewhere in the file, since `setUpMethodChannel` likely takes it as a parameter, so I'll keep that import.

Tests should pin down three cancellation cases: no intent, an intent without extras, and extras without the error key all report "canceled". An intent carrying EXTRA_ERROR should still report "error" with the message.